The submission view model names its fields and builder methods inconsistently. Some fields carry an "m" prefix while their neighbours, such as the custom-cover flag, background image URL and cover list, do not. The method that builds the model for upload also has a name that does not say clearly what it returns. Every submission handler reads these members, so the mix makes the handlers harder to follow and easy to misuse. I want the view model's naming made consistent, and every handler updated to match, with no change in what image or article submission does.

The image submission handler reads the view model's list of selected paths in many places. Selection handling clears it and refills it from the activity helper's selected paths. clearSelectedPaths passes it to MediaUtils.clearPaths. The submit-button logic checks its size for IMAGE and checks it for null and emptiness for MULTIIMAGE. Importing from a content URI adds one file path to it. The auto-save guard treats it as part of the "nothing entered" test. finishWithoutSaving looks at it to decide whether to queue an upload. That last method also calls the view model's sticker-named builder to get the SubmitContentModel.

The trouble is the view model itself. The list is still called mSelectedContentPaths, while hasCustomCover, backgroundImageUrl and coverImages, used a few lines away, already have plain names. The view model is being renamed across handlers. The list becomes files and the builders get names that describe what they produce. The article handler moves the same way, covering files, description, hasCustomCover and its own builder. This handler has to follow, or it stops compiling.

I am renaming each use directly rather than keeping the old field or getter as a deprecated alias. An alias would leave two names pointing at the same ArrayList. Handlers could then drift between them, and that mixed style is exactly what this cleanup is meant to end. The rename is mechanical, so I keep the logic around each use untouched. The MULTIIMAGE branch keeps its null check and emptiness check. The IMAGE branch keeps the size comparison. The auto-save guard still needs a blank description, an empty file list and empty mSelectedChannelIds before it skips saving. finishWithoutSaving still generates a fresh random UUID per call, so two calls still queue two uploads. mSelectedChannelIds keeps its old style here; whether the view model renames it too still needs a look.

The one spot that is not purely cosmetic is the builder call in finishWithoutSaving. The sticker-named method gives way to buildSubmissionWithCover. I need to confirm that this method returns the same model the old one did, stickers included, and that the plain builder used by the article handler is not a better match. The rest of the project also needs a search for remaining references to mSelectedContentPaths, mDescriptionText, mHasCustomCover and the old builder names, since other handlers and jobs probably read them too.

Tests should pin down behaviour, not names. For IMAGE without a custom cover, submit is enabled exactly when the file list is non-empty. With a custom cover, it depends on backgroundImageUrl being non-null. A content URI that yields no file leaves the list empty and submit disabled. The auto-save skip condition should hold as described above. A test should also check that finishWithoutSaving with files queues one job per call, and that the model handed to it matches what the old builder produced.